The main screen's tests do not cover two behaviours users depend on. A video push notification should open the news detail with the pushed video URL. Pressing back on the main screen should show a "press again" warning first, and exit only when back is pressed a second time right away. Add an end-to-end test (E03) that locks in both behaviours so they cannot regress unnoticed.

MainActivityTest already builds MainActivity through Robolectric and checks tab switching and token expiry. Nothing there yet covers the push-launch path for video news, or the double-back exit. The launch intent carries extras for a push: newsType "3", newsId, and videoUrl. I expect MainActivity to read these and start the detail screen with a serialized NewsModel under "item". So I build the activity with such an intent and read the next started activity from its shadow. I then assert that the item's NewsId is "5002" and its VideoUrl is "v.mp4". That pins down that the video URL reaches the model, not just the id. Which screen the push opens probably depends on newsType, so I check the item fields and leave the target class alone.

For the back behaviour I send raw KEYCODE_BACK ACTION_DOWN events through dispatchKeyEvent rather than calling onBackPressed. The exit logic probably sits in a key handler. After the first press, the newest toast should read "再按一次返回桌面" and the activity must not be finishing. A second press right away must finish it. Both presses happen back to back, so the time window in the app is not a factor. I also need imports for KeyEvent and ShadowToast. The NewsDetailActivityTest additions are separate E-series cases and do not affect this test.